Text decoding and encoding across the app goes through a project-level default charset wrapper (AppCharsets.DEFAULT) rather than stating the encoding outright. Server string resources, local files, emoji lists and fetched config JSON are all meant to be UTF-8. The code should say so explicitly, so nothing hinges on what that shared default is set to.

In ServerResources, parseStringsXmlFromAssets opens the file at fileName, wraps it in a buffered reader using AppCharsets.DEFAULT, reads the whole XML and hands it to parseStringsXml. The same indirection shows up in FileUtil's write and readFile helpers and in getEmojiList, and in the hint and net-check config loaders that turn HTTP bytes into strings. The FileUtil doc comments already say UTF-8. If the intent is UTF-8 everywhere, the stdlib constant Charsets.UTF_8 states it directly and drops one dependency per file. I would rather do that than keep the wrapper and just re-check its value. If AppCharsets.DEFAULT is something other than UTF-8 today, this changes behaviour for non-ASCII text, which is worth confirming first.

I swap each call site to Charsets.UTF_8 and remove the charset.AppCharsets import from every file that no longer uses it. Then I search the remaining files for leftover references, and if nothing uses AppCharsets any more, it probably can go. A test should parse a strings XML containing multibyte characters and check that the map values round-trip intact. It should also write and then read a file through FileUtil with non-ASCII content.